When a body record has more photos than fit in its row, the third thumbnail is shown blurred with a "+N" count on top. Each time that blurred thumbnail is drawn, the native rendering context used for the blur appears never to be released, so scrolling through the body tab leaks resources and strict-mode close-guard reports point at the blur helper. The blurred third photo and its "+1"-style label should keep working exactly as they do now, but the blur should clean up after itself so that repeated rendering does not pile up open native contexts.

In the body tab each record row holds a nested photo grid, and the third cell gets a "more photos" overlay whose text is a plus sign followed by the count of extra photos, with the image run through BlurBuilder. My reading is that BlurBuilder creates a RenderScript context, and probably its allocations and the intrinsic blur script too, and then returns the bitmap without destroying any of them. CloseGuard flags exactly that: a native resource that gets garbage collected while still open. Because the grid re-binds cells as the list scrolls, the leak grows with use, not once per app run.

I prefer to release everything inside BlurBuilder, in a finally block so an exception during the blur still frees the context, over caching one RenderScript for the process. A shared context would need a lifecycle owner and an explicit teardown, and the adapter that calls the blur has no natural place for that. Creating and destroying per call costs a little, but it only happens for the one overlaid cell per row. The output bitmap has to be copied out of the allocation before the allocation is destroyed, or the caller gets an invalid image. The call sites should not need to change.

The test should build a real case: a body stored through DatabaseHelper with three identical small PNG photos, the body tab opened, and the first row's photo grid located. It checks that the cell at position 2 reads "+1", which proves the blur path actually ran, and then goes through ShadowCloseGuard.getErrors() and asserts that no reported stack trace contains a BlurBuilder frame. That narrows the check to this helper and keeps unrelated close-guard noise from other code out of it.